The generator and handle threads share the nested type/id map of tests in TestConcurrency with no locking. Handle iterates the live map, so a test added or removed while it runs can throw ConcurrentModificationException or leave the maps inconsistent. Adding, removing and handling tests should be mutually exclusive, so handle always sees a stable set of tests and concurrent callers never corrupt it.

Today `tests` is a plain HashMap of per-type HashMaps. `addTest` checks `containsKey`, then creates the inner map or reuses it. `removeTest` gets the inner map and removes from it. `handle` assigns `tests` to `tempTest` and walks `entrySet()`. That assignment copies only the reference, as the existing comment admits, so an add or remove from another thread during the loop can throw ConcurrentModificationException. The check-then-put in `addTest` also races with itself: two threads can each create an inner map for the same type, and one overwrites the other.

I'm making all three methods synchronized on the instance, which puts the whole check-then-act sequence and the whole iteration under one lock. ConcurrentHashMap looks tempting, but it wouldn't make the `containsKey`/put sequence in `addTest` atomic, and the inner maps would need the same treatment. Copying the map inside `handle` would still leave the copy itself unguarded. The cost is that adds and removes block while `handle` runs, which is acceptable here. Any other code that touches `tests` directly still needs a look to confirm it also goes through these methods or the lock. The field and `handle` comments need updating to describe the locking. A test should run a generator thread alongside repeated `handle` calls and assert that no ConcurrentModificationException occurs and that every added test is present afterwards.